In the login flow, the local variable that holds the Firebase instance is named `instanceToken`. It holds the instance object, not a token, and it sits right beside the real device token, so readers misread it. It should be renamed to describe what it holds. Login behaviour must not change.

After the OAuth token is saved inside the `flatMap` in `LoginInteractor`, the code gets `FirebaseInstanceId.getInstance()` and stores it in `instanceToken`. It then calls `getToken()` on it to get `deviceToken`, builds the Firebase body with that token, and posts it. The name `instanceToken` suggests a token when the value is the `FirebaseInstanceId` object. With `deviceToken` on the next line, it is easy to think there are two tokens, or to pass the wrong value into `FirebaseIdBody().getBody`.

I am renaming it to `instanceId`, which matches the type and leaves `deviceToken` as the only token here. The value is used once, so an alternative is to inline the call. I keep the local so the `getToken()` call stays easy to read and to step through in a debugger. This is purely a rename. The request body, the media type and the `postFirebase` call stay the same, so there is no new behaviour for a test to pin. An existing login test that checks the posted token should still pass unchanged.